The product list adapters put a tag view (presale, 爆款, 新品, or the display-type/user-type variant) in front of the goods title. Today they do this through a call to an oddly named routine under the androidx.constraintlayout.core.motion package. That name says nothing about its purpose and ties our own UI code to a library internal. The search list, category list, favourites, cart and browse history adapters should all call one clearly named, project-owned helper for placing a label at the start of a title TextView. What shows on screen should stay exactly as it is now.

In the search adapter, each branch picks a layout. That is layout_tag_specs_26_dp when getDisplayType() is 1, and layout_tag_specs otherwise. Where the item is 爆款 or 新品, the branch first sets up the tag text and background through HighlightTextHelper.applyTag. It then calls androidx.constraintlayout.core.motion.a.g with the title TextView (tv_goods_name), the inflated view and position 0. What that g method does is unclear from its name. Its argument shape (text view, view, 0) suggests it puts the view inline at index 0 of the title. The same three-argument call repeats across several adapters, including SortGoodsAdapter, MyCollectRecycleViewAdapter, CartAdapter and BrowseCommAdapter. Nobody reading these adapters can tell what it does, and depending on a library-internal class that exposes it is fragile.

I'll route every call through TitleLabels.insert(TextView, View, int) in the unnamed package. Each call site keeps the same arguments, and each file gets an extra import. I'm not reshaping the callers, for example by folding applyTag into the new helper. The branch order (presale, then is_show == 1, then is_fresh > 0, with no tag when none match) and the per-adapter layouts and view ids stay as they are. Doing it this way keeps the change mechanical and easy to check.

TitleLabels.insert needs to behave exactly like the call it replaces. That covers how the view gets measured and turned into an inline span, and how index 0 is handled. I still need to look at what that call really does before writing the helper. There are edge cases to check. The title may be empty or not yet set when insert runs. The returned TextView from applyTag is cast and passed straight in. Rows get recycled, and a bound row must not end up with a stale tag. A test should bind a presale item, a 爆款 item, a 新品 item and a plain item, then assert that the title begins with the expected label in the first three cases and carries no label in the last.